The billing-details list fragment types its refresh callback against `refresh.RefreshHandle`, an unclear name that doesn't match the smart-refresh layout type the other list screens use. Use the library's `RefreshLayout` consistently here, so the callback matches what the refresh layout actually hands in.

Today `onRefresh` in GoldBillingDetailsFragment takes a `RefreshHandle` parameter imported from the `refresh` package. The comment says the handle argument isn't used. The body only checks `mGoldBillingDetailsViewModel.isNoMore`. If it is set, it calls `binding.refreshLayout.d()`; otherwise it asks the view model to `loadBillingDetails(this)`. The sibling fragments are being moved onto `com.scwang.smart.refresh.layout.api.RefreshLayout` as the callback parameter: GemBillingDetailsFragment, FollowListFragment and PrivateDynamicFragment. This one should follow so the parameter type matches what the layout's listener passes.

The fix is a type swap only: replace the import and the parameter type. The branching and the `d()` call stay as they are. Because the argument is ignored, nothing else should depend on its type. The place where `onRefresh` is registered on `binding.refreshLayout` still needs a look to confirm it compiles against the new type. A test should pin down two things. No load is requested once `isNoMore` is true. A load is requested otherwise.